The Robolectric UI tests keep repeating the same low-level boilerplate: shadow-dialog decor-view lookups, decor-view text scans, shadow-toast reads and casts to set text on fields. This makes the tests noisy and couples them to Robolectric shadows. The tests should read as short, intent-level steps.

Right now PrintTest reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView() to tap "确定" on the label confirmation. It also checks the pairing hint through texts(root(ly)).contains(...). The other test classes repeat these same patterns, plus ShadowToast.getTextOfLatestToast(), casting to TextView or EditText to call setText, and reading getText().toString(). All of that is plumbing, and every test that imports the shadows is tied to them directly. I'm moving these into shared helpers on the test base classes so each call site says what it means: dialog() for the latest dialog's root view, showsText(activity, text), toast(), text(activity, id) and type(activity, id, value). Call sites like texts(dialog).contains(...) stay as they are, because they already operate on a view.

In this file the work is to replace the two call sites and drop the now-unused ShadowDialog import. The behaviour has to stay identical. dialog() must return the same decor view the old expression returned. showsText must search the whole window, just as texts(root(...)) did. The existing assertions then pin this down: the three label prints and the "还未配对打印机，去设置" text check should pass unchanged.